The maximum ICE message body length of 30000 is hard-coded as a literal in several places: the packet parser's check, its error message, and both TCP feeds. The ITCH parser has the same problem. The limit should be defined once per protocol, so the places that read messages cannot drift apart.

In ICEPacketParser, the header's length is read as a signed short. It is accepted only when it is above zero and no more than 30000. Anything else is logged with a message that also spells out 30000. ICETCPFeed and ICETCPRecorderFeed read the same field unsigned and treat anything over 30000 as oversized. The value is the same everywhere, but it is repeated as a bare number. If the limit is changed in one place, the parser and the feeds would disagree about which messages are valid.

I'll reference ICEMessageTypes.MAX_MESSAGE_BODY_LENGTH in both the comparison and the log text. ITCH gets its own constant in ITCHMessageTypes rather than a shared one, since the two protocols' limits only happen to be equal. The signed-short handling stays as it is: negative values and zero are still rejected. Tests should pin the boundaries: a body of exactly the limit is accepted, one over it is rejected, and 0 is rejected.